Java callers of AuthUseCase currently have to go through generated getters such as getAuthRepository() to reach the injected dependencies. They should be able to read these five constructor-injected dependencies directly as public fields, so that Java code can access them like plain fields.

AuthUseCase takes five public constructor properties: schedulersProvider, authRepository, profileRepository, settingsRepository and pushTokenRepository. For Java code, Kotlin exposes each of these only through a getter, with a private backing field. Java call sites that want field-style access therefore cannot get it. Annotating each of the five with @JvmField makes Kotlin emit a public field and no getter. getPreferenceUseCase stays private and is left alone. The properties are plain vals without custom accessors or modifiers that would conflict with @JvmField, so they qualify.

The catch is that the getters disappear. Every Java caller that uses getAuthRepository() and the others has to switch to field access, and I still need to check which other files do that. Kotlin callers read the same property syntax and need no change. Mocks or subclasses that relied on overriding these getters would also break, so I'll look for those. A compile of the Java call sites is the main check, plus a small test that reads the fields directly from Java.